The `ContextMenu` parameter on the two `LabeledFieldPanel` constructors is called `mnemLink`. That name says nothing about what the argument is. A reader of the signature or the pass-through to `EditableCell` cannot tell that it is the context menu that owns the panel. The parameter should have a name that states that role. Behaviour must stay the same. Other misleading names in the same area of the code should get the same cleanup.

Today `LabeledFieldPanel` takes a `ContextMenu` named `mnemLink` in two constructors. The shorter one forwards it to the full constructor along with the `ThemeManager` defaults. The full constructor hands it straight to the `EditableCell` it builds. The name is unclear and suggests something other than a menu. The arguments around it are a `FilterCondition`, a lock flag and layout values. What is being passed is the menu the panel belongs to, so I'm renaming it to `ownerMenu` in both signatures and in both places it is forwarded. That fits `CellResetAction`, which already calls its `ContextMenu` `owner`.

This is a pure rename. It keeps parameter order and types, so callers need no edits and overloads cannot resolve differently. I leave the one-argument constructor alone; it still passes `false` and `null`. The same pass renames other vague local, field and parameter names in related classes, such as `gateway` to `editableCell` and `sentry` to `searchDialog`. Each of those is a private or package-level rename with no behaviour change, so they only need to compile. There is no behaviour to test beyond the existing suite. A successful build and unchanged test results are the check that nothing was missed.